The from/to time picker on the business details screen, where each weekday's opening hours are set, gets the ordering check backwards. It accepts a closing time earlier than the opening time and rejects a valid later one. When the picker is confirmed without being moved, the fallback "current time" is taken on a 12-hour clock with no AM/PM, so an afternoon time is read as a morning one. The click handler should also work with the screen that actually hosts the dialog. A later time must be accepted, and an earlier one refused.

The listener handles the Done click of the time dialog for one weekday row. It reads the picked value from the host through getSelectedTime. If nothing has been picked, it builds the current time with SimpleDateFormat("hh:mm") and stores it via setSelectedTime. It then compares that value against the other field and only writes the new value if the ordering check passes. In the first branch it fills endInput after checking against startInput. In the "ENDTIME" branch it fills startInput after checking against endInput. Each branch has a fallback path and a picked-value path, so there are four comparisons in total. All four currently call CustomUtils.Companion.isTimeBefore.

The first cause is the comparison direction. In the first branch, isTimeBefore(selected, parseTime(start)) means an end time is accepted only when it comes before the start. In the ENDTIME branch, isTimeBefore(parseTime(end), selected) means a start is accepted only when the existing end precedes it. Both are inverted. The Kotlin TimeFieldClickListener does the same job with the same argument order and uses isTimeAfter. It is also moving to CustomUtils.isTimeAfter, so CustomUtils probably already exposes isTimeAfter through its Companion for Java callers. I'll confirm that before relying on it. I am switching the predicate rather than swapping the arguments, because that keeps this class parallel to its Kotlin counterpart: for end, selected is after start; for start, the existing end is after selected. Swapping arguments would also flip the result, but it would leave the two listeners reading differently.

The second cause is the format. BusinessDetails.TimeFormatter.parseTime turns the displayed "hh:mm aa" text into "HH:mm", so the value being compared against is on a 24-hour clock. The fallback value made with "hh:mm" drops AM/PM. At 15:30 it yields "03:30", which compares as early morning. formatTime, which parses "HH:mm", would then display it as 03:30 AM. Using "HH:mm" puts the fallback on the same scale as everything else. It also matches the TimeFormatter comment that times are compared as "HH:mm". I'll update the ENDTIME comment that quotes the format so it says "HH:mm" too.

The third point is the host type. The BusinessDetails class comment says the screen is also referred to as OpeningHoursScreen. The listener should take BusinessDetails directly, both in the field and constructor and in the local `screen` variables. The listener calls getSelectedTime, setSelectedTime, getDialog and getTimeType on the host. BusinessDetails has selectedTime, and has selectedTimeType and timeDialog under other names. I still need to check that getDialog and getTimeType resolve on it, and that every place constructing this listener passes a BusinessDetails.

For edge cases, the check only runs when the other field is non-empty, so a first entry accepts any time, and that stays as it is. Equal start and end times depend on whether isTimeAfter is strict. It probably is, which would reject a zero-length range, but I'll confirm. Overnight ranges such as 22:00 to 02:00 will be refused, since the comparison is within a single day. Midnight now formats as "00:00" in the fallback, which toDisplayTime renders as 12:00 AM.

A test should pin several cases. With a start of 09:00 AM, picking 05:00 PM fills the end field and dismissing clears the selection. Picking 08:00 AM leaves the end field untouched. The ENDTIME branch should mirror this. With no selection and a clock set to an afternoon hour, the fallback should store a value with an hour of 12 or more and compare correctly against a morning start. Both the fallback path and the picked-value path need coverage in each branch, since each has its own comparison.